The record list screen can misbehave around voice recording. If the activity is destroyed while a recording is running, the recorder keeps holding the microphone. If the press-and-hold record gesture is interrupted rather than released, recording never stops. Scheduling a sync in Atlas Seabirds mode can also crash when the seabirds list fragment isn't attached. All three should be handled cleanly.

At present the activity has no onDestroy override, so a `recorder` that is mid-recording when the activity goes away is never stopped or released, and `recording` stays true. I want to set `recording` to false and, if `recorder` is non-null, stop it, then reset, release and null it. `stop()` can throw, for example when little or no data has been captured, so I wrap only that call and log a warning through ContextLogger with TAG. reset and release still run regardless, so the microphone is freed either way. After that, super.onDestroy() runs.

The record button's touch listener only ends recording on ACTION_UP. When the system takes the gesture away (a parent intercepts it, or a dialog pops up), the button gets ACTION_CANCEL, and the code that unbinds the location service and updates log_record_text never runs. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The listener still returns false, so click and long-click handling are unchanged.

In scheduleSync, findFragmentByTag("fragmentAtlasSeabirdsList") can return null, for instance before the fragment is added or after it is removed. A null check avoids the NullPointerException. Skipping the refresh loop in that case is probably fine, though it needs a look.

Tests should cover three things: destroying the activity while recording releases the recorder without crashing, a cancelled touch stops recording, and scheduleSync with no fragment does not throw.